Our tests of the shipped store build check the comments screens, but nothing checks the home news feed on a phone-size screen. A layout regression could go unnoticed: cards stacking wrongly, the picture card's title overlapping its picture, or a tap on a card doing nothing. We want a test that starts the browser at a typical phone size in Chinese, waits for the stub feed's cards, and confirms three things. The cards sit one under the other. The picture card's title lies to the left of a visible picture. Tapping that card opens its news detail page in the current tab.

The test class already drives the main screen through MainScreen helpers. It starts the activity, waits with MainScreen.waitFor, finds views with MainScreen.withText and MainScreen.shown, and taps with MainScreen.tap. It covers the comment flows, but nothing about the feed list itself. The stub feed served from stubs/feedserver/feeds.json has a picture item and a plain text item, and I can key on their titles. The picture item should link to something containing "news-0004", which I still need to confirm in the stub.

A title's text view alone says little about layout, so I need whole cards. A card is the row view of the news list: I walk up from the text view until the parent is a RecyclerView. I return that row only once it is shown and has non-zero height, so the wait covers both inflation and layout. I compare positions with getLocationInWindow, turned into a Rect. I avoid getTop because the two views may sit under different parents. The checks are that the picture card's bottom is at or above the text card's top, and that the title's right edge is at or left of the news_item_image left edge. I also require a non-zero image width, because an image that is gone or collapsed would pass the position check without proving anything. The qualifiers "zh-rCN-w360dp-h760dp" fix the screen size and locale, so the check of title beside picture is about the phone layout.

For the tap, I use a plain click on the card rather than MainScreen.tap on a text view. The card's own click listener probably opens the item, and a child's text may not forward the click. I still need to confirm that the click helper already in the class is the right one. To detect the navigation, I don't look for a new activity. The feed opens the detail inside the tab, so I poll main.holder.mainViewModel.getCurrentTab(). The tab's URL must start with "hwwebview://newtab/newsfeed/detail?" and contain "news-0004". Null checks on the tab and on its URL keep the poll from throwing before navigation starts.

The test needs imports for RecyclerView and Tab. No production code changes. The test pins down three things: stacked cards, the image to the right of the title, and a tap routing to the detail URL of the right item.